Across our vector icon drawables, sharp corners on outlined shapes render differently depending on the size the icon is drawn at. At large sizes, joins that should be beveled come out as long spikes. At small sizes, ordinary corners lose their miter. The miter limit should behave the same at every size, so that outlines look consistent wherever an icon is shown.

Right now StarBadgeIcon computes `scale` as the smaller of the width and height factors against the 512 box. It then calls `strokePaint.setStrokeMiter(4.0f * scale)`, both in the default paint setup and in the style-switch branch (case 2). The nearby comment even treats this as a deliberate dependency on `scale`. But Android's stroke miter is a dimensionless ratio of miter length to stroke width. The canvas transforms already scale stroke widths and geometry, and the ratio is unaffected by uniform scaling. Multiplying by `scale` therefore distorts the limit: a 2x icon gets a limit of 8, and a half-size icon gets 2. The fix is to pass a constant 4.0f in both places. I also reword the comments so they no longer claim the miter follows scale, and so `setupPaints()` is described as clearing the paints before the stroke options are set.

The same pattern appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, GlassesIcon, DropIcon2, FilmStripIcon, CloudIconDrawable, BlobIcon, BriefcaseIcon and one other icon, and they all get the same edit. The remaining uses of `scale`, such as translation offsets, stay scale-dependent. A test should draw an icon at two canvas sizes and assert that the stroke paint's miter is 4 in both cases, including after the style-switch path runs.